Point3.ask caches its reader on the first call and keeps reading from that original stream. If System.in is replaced later, as tests do with System.setIn to feed scripted answers, the prompts still read the old stream. It should read whatever System.in currently is.

Today `ask` prints the prompt and builds a static `BufferedReader` over `System.in` only when `in` is null. After that the reader is reused forever. Any later `System.setIn` is ignored, so a second test that installs its own `ByteArrayInputStream` either gets the previous test's leftover buffered bytes or hits end of input and receives null. The fix is to remember which stream the reader wraps and rebuild the reader when `System.in` is a different object. Rebuilding on every call is not an option: the `BufferedReader` may have read ahead past the current line, and a fresh reader over the same stream would lose those bytes.

Because the check compares identity, repeated calls against an unchanged `System.in` keep the same reader and its buffer, which keeps multi-line scripted input working. The IOException path still returns null. Resetting back to the real stdin also triggers a rebuild. A test should set `System.in` to one scripted stream, read a line, then switch to another stream and check that `ask` returns the new first line. It should also check that consecutive calls on a single stream return successive lines.